In the main activity, deeplinks only work if they open a page or switch tabs. A deeplink whose action is anything else gets dropped without a trace: opening the market list, switching to another market, logging in or logging out. Other container screens already run these actions. Picking a market in the market drawer also does nothing in the main activity, so the user stays in the old market. The main activity should handle these actions the way other containers do, and choosing a market from the drawer should move the app to that market.

Right now the main activity's deeplink handling launches a coroutine and asks the processor for a `DeeplinkResult`. A `PageData` result goes to the inter-module navigator. An `Action` result is only honoured when the action casts to `DeeplinkAction.TabSwitch`. In that case it calls `gotoTab` and then navigates to any `postActionPageData`. Every other action falls through the safe cast, so only its `postActionPageData`, if any, is navigated to. That explains the missing market list, market switch, log-in and log-out. The activity also registers only for `INITIATE_LOGOUT`, so a `CHANGE_EXPERIENCE` notification from the market drawer has nobody listening here.

The shared extension file already has `handleActions` on `PMContainerActivity`. It takes the action, a scope, the processor, the navigator, the environment, the session store, the logout manager and the deeplink checker. It is private, though. Copying that branching into the main activity would create a second implementation that drifts from the first. So I'll make it `internal` and call it for any action that isn't a tab switch. I'll pass the arguments from `activityComponent`, the same dependencies the other containers use, as far as I can tell. The tab-switch path stays ahead of it because the main activity owns its tabs and should keep calling `gotoTab` itself.

Timing is the subtle part. The action handlers probably look for the tab's fragments, including the market drawer, and a deeplink can arrive while the activity isn't resumed yet or while fragment transactions are still pending. Before calling `handleActions`, I'll wait with `lifecycle.withResumed` and flush `supportFragmentManager.executePendingTransactions()` inside it, so the drawer's pages exist when the action runs. I'll note why in a short comment.

For the drawer, I'll add a `PMNotificationListener` for `com.dravador.intents.CHANGE_EXPERIENCE`. It reads the bundle under `PMNotificationManager.RESULT` and passes its `MARKET` and `DEEPLNK_URL` strings to `switchBaseMarket`. I still need to check how `switchBaseMarket` handles a null market or URL, because a missing bundle gives nulls. The listener has to be unregistered in `onDestroy` next to the logout one, or a destroyed activity would keep reacting to market changes.

Tests should check these cases:
- A `TabSwitch` action still switches tabs and follows `postActionPageData`.
- A non-tab action, such as a market switch or logout, now reaches `handleActions`, and only once the activity is resumed.
- A page-data result navigates exactly as before.
- Firing `CHANGE_EXPERIENCE` with a market in the bundle triggers `switchBaseMarket` with those values.
- After `onDestroy`, the notification no longer reaches the activity.